A call can only be seen and handled from the chat header. Once the user leaves the conversation or the app goes to the background, nothing shows an incoming, outgoing, active, paused or voicemail call, and there is no way to act on it. Calls should show an ongoing notification with the same actions the in-app button offers.

Right now `ChatHeader` renders `CallButton` in two places. In direct chats it passes `callee = callee.uid`. In group chats that have `ChatGroupFeature.AUDIO_CALLS` it passes `callee = group.uid`. Both places also pass `currentCall = screenState.conversationCall` and an `enabled` flag that needs the contact or group to be online and calling turned on in settings. The new Android call notification is keyed by a `contactUid`. It turns a call's status into buttons through a status-to-actions mapping (`getActions`, with `label` for the text). I want the in-app button to use that same mapping, so that both surfaces always offer the same actions for a status.

As part of that, I'm renaming `CallButton`'s parameters to `contactUid` and `data`, to match the naming used elsewhere. Both call sites in this header have to change together. The `enabled` conditions and the group feature gate stay exactly as they are. Any other callers of `CallButton` probably need the same rename, which still needs a check.

Tests should cover three things. First, an ended or missing call produces no notification. Second, each status gets its own message and its own set of actions. Third, the header button is still disabled while offline or when calling is off.